The "more ⋯" popup in the knowledge base screen still passes callbacks around as the opaque types `t0.a_2` and `g0.h_2.c`. Nobody reading the popup code can tell these are a plain no-argument callback and the unit return value. The other files in this effort are moving to the standard Kotlin runtime types (`Function0`, `Unit.INSTANCE`, `Intrinsics`, and so on). The popup should do the same, while the trash and audit entries and the dismiss-then-run behaviour keep working exactly as now. The goal is code that reads clearly and matches the rest of the app.

KbMorePopupKt builds a LinearLayout with two items, trash and audit. Each item gets a lambda that starts KnowledgeTrashActivity or KnowledgeAuditActivity and returns `g0.h_2.c`. `addItem`, the public `dismissAndInvoke` and the private `dismissAndInvokeImpl` all take the callback typed as `t0.a_2`. `dismissAndInvokeImpl` calls `dismissMorePopup(activity)` and then `onClick.invoke()`. What makes these types unclear is only their naming, since `invoke()` and the return-value role show they are a zero-arg function and the unit value. The other files are swapping the same kind of names for `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `Intrinsics` and similar, so the plan here is the same one-for-one rename.

The types have to change everywhere together. If `addItem` takes `Function0` while `dismissAndInvoke` still takes `t0.a_2`, whatever builds the click listener inside addItem would pass the wrong type. ClickRouter's case 4 casts `this.value` and calls into this file. In the companion changes it moves from `KbMorePopupKt.a(..., (a_2)...)` to `dismissAndInvoke(..., (Function0)...)`, which fits the public name this file already has, so I keep that signature name. The lambdas should return `Unit.INSTANCE` so they match `Function0`'s contract. I keep the raw `Function0` rather than adding generics, since the callers cast to the raw type. The import for `t0.a_2` can go once nothing uses it, but any other place still relying on these types, such as MemoryMultiKt, ModelEditSaveKt and SecurityUi, probably needs a look so nothing stays mismatched.

The order matters. The popup must be dismissed before the action runs, so the new activity doesn't start while the popup is still showing. A test should tap each item and check that the popup closes and the right activity is started, and that ClickRouter case 4 still routes to dismissAndInvoke.